In the realm module mediator, the Workout branch of the detached-copy dispatch calls its proxy through a fully qualified name. Every other branch uses an imported simple name. The code should read consistently, with the same detached-copy behaviour as before.

Today the method that builds detached copies dispatches on the realm object's type. For Program it calls ProgramRealmProxy.createDetachedCopy, and for ProgramExercise it calls ExerciseRealmProxy2.createDetachedCopy. For Workout it calls w.d.w0.B0 spelled out with its full package path inline. The name w0 and its method B0 are unclear, but the call itself works. The only problem is that this one branch reads differently from the others. The neighbouring proxy class gets the same treatment for io.realm.RealmList, so this is a readability cleanup.

I'll import w.d.w0 and call w0.B0 with the same arguments: the cast Workout, 0, maxDepth and cache. Before doing that I need to check that no other class or import named w0 exists in this file. A clash there would make the simple name ambiguous or bind it to the wrong class. Behaviour doesn't change, so a successful compile is the main check. An existing detached-copy test for Workout, if there is one, should still pass unchanged.